The face package doesn't compile. UnzipForwardCallback implements the unzip callback through a `$`-joined name, CZipUtil$UnzipLibraryRunnable$UnzipCallBack, and that name doesn't resolve as a Java type. The callback should implement the utils package's real unzip callback type so the face sticker unzip flow builds again.

UnzipForwardCallback maps the unzip result onto a FaceZipDownloadObserver's listener: state 0 with progress 100 on success, state 3 with progress 100 on failure. A null listener is skipped. The problem is the import and the `implements` clause. Both name CZipUtil$UnzipLibraryRunnable$UnzipCallBack, a binary-style name that javac won't accept as a source reference. The callback interface now lives as UnzipCallBack directly in com.cm.show.pages.photo.camera.utils. FaceDataMgr is moving to that same type for its anonymous callback, so I'll point this class at it too.

I could instead write the nested dotted form, CZipUtil.UnzipLibraryRunnable.UnzipCallBack. But FaceDataMgr is moving to the top-level type, and both callers should agree on one type. The class body stays as it is, so the success and failure mapping doesn't change. I should still grep for other `$` references to this callback and check that CZipUtil.unzipLibrary's parameter type is UnzipCallBack. A test should check the 0/100 and 3/100 states and the null-listener skip.